The card-layout code in CardsOtherPlayerView, like its sibling views, casts every element of the cards list to PlayingCardView before calling setLayoutParams, setStt, addView or startAnimation. These casts appear on almost every line. They hide the layout logic behind parentheses and leave each call site exposed to a runtime cast failure if the list ever holds something else. I want these call sites to use the list's own element type directly, so the code reads cleanly and a wrong element type is caught by the compiler. Behaviour must not change.

In CardsOtherPlayerView the layout routine places up to three rows of cards. The first row uses indices i, the second i + 5 and the third i + 10. For each card it builds a RelativeLayout.LayoutParams, applies it, sets the card's position number with setStt, adds the view and starts the shared animation a. Every one of those calls goes through an explicit (PlayingCardView) cast on cards.get(...), which suggests the list was once declared raw. The same pattern shows up in CardsView methods such as moveCard, removeCards, relayoutCards and layoutCards, in MaubinhCardsView, and in the players.list accesses in GameLieng9Activity with LiengPlayer.

I'm probably relying on cards now being a typed list of PlayingCardView in the parent CardsView. Once that holds, the casts are redundant and I can drop them. I prefer removing them at each call site over pulling a local variable per iteration, because that keeps the code in the same shape as before. Index arithmetic, margins and call order stay exactly as they are. I'm not converting backCards in MaubinhCardsView here. Its casts remain, which probably means that field is still untyped and needs a separate look before its casts can go.

The only risk is compilation. If the declared element type of cards were not PlayingCardView, setStt would not resolve. A clean build across the subclasses is therefore the main check. Beyond that, a simple test should confirm that laying out a hand of cards still adds each view with the same stt values and margins as before.